Looking up a chat item by its server id means always passing both the file and member flags to `findChatItemByServerId`, even when the caller only wants the bare item. Callers that don't care should be able to pass just the server id, while existing callers that pass both flags keep working.

In `ChatItemRepository<T>`, `findChatItemByServerId(serverId, withFile, withMember)` makes both booleans required. Probably most lookups by server id only need the item itself, so callers pass `false, false` over and over. That adds noise and risks swapped positional booleans. I'll give both parameters a default of `false` on the interface. Kotlin doesn't let an override redeclare defaults, so implementations keep their signatures as they are. They may need a look in case one wrongly repeats the default values. Existing callers that pass both flags compile and behave the same.

I'm deliberately not adding defaults to `findChatItemByRawId`. Its flags stay explicit, and I'm not changing its callers here. Defaults only apply when the call goes through the interface type, or through an override that inherits them, which is how Kotlin resolves them.

A test should pin down that `findChatItemByServerId(id)` returns the same result as passing `false, false`, with no file or member data loaded.